The search screen's history lookups open database cursors and never close them: one reads all saved record names, the other checks whether a name already exists. Each search leaks a cursor, which wastes resources and can trigger leak warnings or failures over time. Both should release their cursors.

In SearchActivity, two spots query the records table through helper.getReadableDatabase().rawQuery. One iterates the cursor with moveToNext to collect the "name" column into a list, then calls AppUtils.DuplicateRemoval on it. The other, HasData, returns the result of cursor.moveToNext() directly. Neither ever closes its Cursor, so every call leaves one open. That probably explains cursor-leak warnings, and repeated searches can pile up open cursors.

The fix is to close each cursor once it is no longer needed. In the listing method, I close it right after the read loop, since only the names list is used afterward. In HasData, I store the moveToNext result in a local boolean, close the cursor, then return the boolean, because returning directly gives no chance to close. A try/finally would also close the cursor if an exception is thrown, but an explicit close on the normal path matches the code's current style. Behavior stays the same otherwise.